BaseDaoTest maps its Staff entity with lazy loading switched off. Because of that, the tests never go through Hibernate's default lazy, proxy-based loading, which real mappings rely on. The test mapping should use the default lazy behaviour so the DAO is tested under realistic conditions.

The MAPPING string in BaseDaoTest declares the inner class BaseDaoTest$Staff on table T_EMP with lazy="false". That forces eager loading, so every lookup returns a real Staff instance and never a proxy. I want the DAO tests to run against Hibernate's default class-level behaviour, which is lazy. So I drop the attribute entirely rather than writing lazy="true". That keeps the mapping minimal and tracks whatever the default is. The id generator and the EMP_NAME and DEPT property mappings stay as they are.

With lazy loading on, Hibernate has to proxy Staff. That probably means Staff must be non-final and have a constructor Hibernate can use. I need to check the nested class for this. Any test that uses load-style access and reads fields after the session closes would now fail, so those tests probably need adjusting. The tests should pin down that load and get both work through the DAO, and that data is read while the session is still open.